The local recording replay screen has three problems. A vertical swipe that starts in the middle of the screen can still change volume or brightness, because the gesture mode from the previous touch carries over. The playback-record start time is an empty string until something else sets it, so an early upload can send a blank value. Leaving the screen does not stop the player, so it can keep playing or call back into a destroyed activity. Each touch should start fresh, the start time should always hold a valid value, and playback should end with the screen.

GESTURE_FLAG is set only by the first scroll of a touch, in the scroll callback. A horizontal-dominant move picks seek. A vertical move in the right or left two fifths picks volume or brightness. Nothing resets it when the finger lifts. In the touch-release handling I reset GESTURE_FLAG to 0 after the seek branch has finished with it. The reset must come after that branch because the branch still reads the flag. With it in place, a vertical start in the middle fifth leaves the flag at 0. I also update both comments that describe the old carry-over behaviour. A test should check that a volume swipe on the right, then a vertical swipe in the middle, leaves volume and brightness unchanged. It should also check that releasing a seek gesture still calls seek once.

startTime starts as an empty string. Something probably overwrites it during playback, but any upload before that sends a blank time. I initialise it to System.currentTimeMillis() as a string, so it always parses as a timestamp. This keeps the existing string type and does not change what the code that sets it later does.

In onDestroy, M3u8Server.finish() runs, but the mVodPlayer instance is never released. I first clear its listener with setVodListener(null), so late callbacks cannot reach the dead activity. Then I call stopPlay(false). I need to confirm what the false argument means. All of this goes before M3u8Server.finish(), so the player stops before its source server goes away. The null check guards the case where the player was never created.